When `saveFailedClip` hits an exception before the clip content reaches `saveIntermediates`, the caller's callback is never invoked. Anyone waiting on that callback hangs or never learns the save failed. The callback should always get a result. On an early failure it should be told the save did not succeed.

Right now `saveFailedClip` builds the failed-clip content and passes the callback into `saveIntermediates`, which probably reports the outcome itself. After that it records the clip attempt at `retryLimit` and calls `prepare()`. Everything sits in one try block whose catch only logs the error. If anything throws before `saveIntermediates` is reached, the callback is dropped silently. I can't simply invoke `callback(false)` in the catch. An exception from `recordClipAttempt` or `prepare()` happens after the callback was already handed to `saveIntermediates`, so the caller could get two results or contradictory ones.

So I'll keep a local flag that is set right after `saveIntermediates` returns. In the catch I'll invoke `callback?.invoke(false)` only if the flag is still unset. One edge case: `saveIntermediates` might call the callback and then throw. With this ordering the flag stays unset, so the catch would fire a second time. Whether that can happen depends on how `saveIntermediates` handles its own errors, and that still needs a look. The code that runs after the catch, marked as sent whether or not the steps succeeded, stays as it is. Tests should check three things. A failure while building the content invokes the callback once with false. A failure in `recordClipAttempt` does not invoke it again. A normal run leaves reporting to `saveIntermediates`.